The Game of Life screen (LifeGrowActivity) has only a smoke test today, which checks that it opens from its entry. Nothing checks that a generation step follows Conway's rules. The screen could advance boards wrongly, or stop updating its step counter, and the suite would still pass. I want a test that loads a known example pattern, steps it forward, and checks the exact live cells and the step count. A blinker is a good choice because its period-two behaviour is well known and easy to check.

At present LifeGrowActivity is only one entry in the class list of the open-every-screen test, so it is checked for launching and nothing more. I am giving it a dedicated behavioural test. Its bare open check is then redundant, so I drop it from that list. This follows the same reshuffle as DecimalFractionToolsActivity in the sibling test class, which gets its own keypad test.

The test presses btn_example and picks item 5 in the dialog, reusing StudyTools1Test.chooseInLatestDialog. It then reads the gameView field's "cells" grid by reflection and calls each cell's private isLive. Live cells are encoded as i * cells.length + j and gathered into a TreeSet, so the string form is sorted and easy to compare. That encoding assumes the grid is square, and it probably is given the expected indices. I expect 39, 40, 41 after loading, which is a horizontal row. One btn_next should give the vertical 31, 40, 49 and tv_step should read "1". A second press should bring back the horizontal row. Reading the model state is firmer than checking pixels.

The risks are that example index 5 really is the blinker and that the dimension of 9 the indices imply holds. Both still need a look in the example data. I call StudyEntry.idle only after the first step, because the step text may be posted. The cell state after the second click is probably synchronous, but if it turns out flaky I should add another idle.